Layout and drawable references in our custom views go through separate holder classes (LayoutIds, DrawableIds2, and ViewIds2 in places) instead of the standard generated R class. That splits one resource namespace across several lookalike holders and makes it hard to tell which one is right. Every view should reference layouts and drawables the standard way.

ProBadgeView inflates its layout through LayoutIds.view_pro_badge_appbaselib and sets its background from DrawableIds2.pro_badge_background. The child lookup for the icon goes through ProgressIds.proBadgeIcon. The first two references should use the shared R class, as R.layout.view_pro_badge_appbaselib and R.drawable.pro_badge_background. So I drop the LayoutIds and DrawableIds2 imports and import unnamed.R. The ProgressIds and ViewFinder lookups, the missingView error path and the rest of the setup I leave as they are. I am not folding the view-id holders into R in this pass, since other views still use ViewIds for child lookups. What the holders' constants are is unclear to me. R is probably the generated source they mirror, but I need to confirm the same resource names exist in R before swapping.

The same swap applies across the other views and dialogs: ThemePreviewView, FullScreenLoadingView, BulletTextView, ColorView, EveryNSecondsView, the percent view, and the progress and paid-feature dialogs. ThemePreviewView also moves from ViewIds2 to ViewIds. Behaviour should stay identical. A test should inflate ProBadgeView and check that the icon is found and the background drawable is set.